Screens across the app, including MyCourseActivity, still build their loading spinner through the separate LoadingDialog2 helper, while the app also has LoadingDialog. Every activity should use the single LoadingDialog helper so the spinner looks and behaves the same everywhere.

MyCourseActivity holds a LoadingDialog2 field and creates it in its setup with LoadingDialog2.create(this). The comment there says the dialog stays up until loadCourses reports success or error, and that both paths hide it. The same LoadingDialog2.create pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want one helper, so I am moving each of them to LoadingDialog, whose factory is LoadingDialog.getLoading(context). That means changing the import, the field type and the construction call. I am not adding an adapter layer that keeps LoadingDialog2 alive.

The show/hide calls in this class stay as they are. That only works if LoadingDialog offers the same methods under the same names, which I still need to check. MyFamilyActivity exposes its dialog as a public field, so any outside code that reads it has to accept the new type. Once no caller is left, LoadingDialog2 can probably go. A test should show that the spinner appears while courses load and is dismissed on both the success and the error callback.